The screens that draw material-style icons (Circle, Block, History here, plus Lock, Podcasts, Videocam, VerifiedUser, GraphicEq, Email elsewhere) declare their vector and path builders with type names, ImageVectorBuilder and PathBuilder, that do not match the builder types the project actually provides. The code therefore does not build. I want every icon-building site to use the project's real builder types, so the module compiles and each icon renders exactly as before. That means the same name, 24 by 24 viewport, path data, fill colour and build-once caching.

In ProfileScreenContent, the circle, block and history icons are each built lazily. If the cached static (circleIcon, FlowBuilders.blockIcon, Utils.historyIcon) is null, the code creates a vector builder with a name such as "Filled.Circle", 24.0F for size and viewport, and trailing arguments 0L, 0, false, 96. For the block and history icons it then gets a path builder from PathBuilderFactory.startAt, feeds it curve and line commands, and builds and caches the result. The locals are typed as ImageVectorBuilder and PathBuilder. Those names do not line up with the builder classes that the constructor and startAt really produce, so the declarations are the part that breaks.

The vector builder in the project is ga2 and the path builder is g42. The names are unclear, but they are what the construction calls and factory return types need to match. I will retype the local declarations and the `new` expressions to ga2 and g42 and leave every argument and path command alone. I could try declaring the locals with a looser type, but then the later calls like curveTo, smoothCurveToRelative and build would no longer resolve. Adding aliases under the old names would be a second set of names for the same builders. Using the real types directly is the smallest fix.

The same mismatch appears in Utils, ProfileViews, ComposeScreenLambda and ActionButtonContent, so all of them need the same retyping. Those sites also add the finished path through a static helper that is currently called as ImageVectorBuilder.addPath or addPath$default. On ga2 that helper is `a(builder, nodes, brush)`, so those calls move too. The later path-adding calls in this file probably need the same treatment, and I still need to check them. I also need to confirm that PathBuilderFactory.startAt, and VectorPaths.startAt in Utils, actually return g42 rather than something that merely converts to it.

Behaviour must not move. The caching checks stay as they are. Any test should pin this down: after a composition the built vectors have the expected names ("Filled.Circle", "Filled.Block", "Filled.History") and 24 by 24 dimensions. Their path nodes should equal what the same commands produce. A second composition should return the identical cached instance rather than rebuilding. At minimum, the module should compile with no reference left to the old builder names.